The text-size helper in ScreenUtils that the TV clickable content calls as toSp is now exposed as packIntToLong, so these call sites no longer line up with it. The labels in this component, at 20 sp and at 13 or 17 sp depending on label length, should keep rendering at exactly those sizes. They should call the helper under the name it now has. The comment that explains the conversion should name that helper too.

TvClickableContent builds its label text in three places, and each passes a packed long font size into TextComposables.Text. Two of them use a fixed 20, with the colour switching to AgendaColors.highlight when selected and SolidColor.WHITE otherwise. The third picks 13 when the label is longer than one character and 17 otherwise. All three get the long from ScreenUtils.toSp. The helper behind the ScreenUtils facade is probably now called packIntToLong. That name says what it does: it packs an int into the long that Text expects as a font size. So every call here has to follow the rename or the class won't link. I'm only renaming; the arguments 20 and the 13/17 choice stay exactly as they are, so the on-screen sizes don't move. I'm not switching to a literal or some other conversion, because the rest of the code still routes these sizes through the same facade and I want that to stay consistent. The comment above the first call names the helper, so it should use the new name too.

I still need to check the rest of the project for remaining toSp callers on ScreenUtils. Since ScreenUtils is a multi-file facade, I also need to confirm that exactly one part declares packIntToLong, so the call doesn't clash or go missing. A test should pin down that the one-character label gets 17, longer labels get 13, and the other two labels keep 20.